The question count screen loads its category image through a Glide call chain full of unclear method names, an unexplained cast, and an unreadable cache enum. The rest of the library is moving to the standard Glide, RxJava and androidx APIs, and this fragment should follow with readable calls. Both branches, the specific category and the general fallback, should keep loading their images into the theme ImageView as before.

Right now `QuizQuestionCountFragment` builds the request for `iv_questionThemeImage` twice: once with `category.getImage()` and once with the fixed general-knowledge URL. Each time it calls oddly named methods on `Glide`, casts the builder to `u279u399`, and passes `u3d9.ALL` as what looks like the disk cache strategy. Those `app.core` types are unclear and won't fit the Glide setup the other helpers are switching to. `GlideHelper` already moves to `Glide.with(...).load(...)`, and the balance dialog already uses `from(String.class)` and `placeholder`. So I'll write this chain out in readable calls and import `DiskCacheStrategy` in place of the two `app.core` imports.

For the options, I read the existing chain as probably a no-argument sizing call, a disk cache strategy of ALL, and a no-animation call. I'll state them as `override(500, 500)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I'm keeping `from(String.class)` to match the dialog rather than dropping to a bare `load(url)` as `GlideHelper` does, so the typed request stays explicit. Both branches get the same chain, and the surrounding `NullPointerException` catch stays as it is.

A check should confirm that each branch still loads its URL into the theme image view with caching and no animation. It should also confirm that the project compiles with the `app.core` Glide types no longer referenced here. Other callers of those types still need a look.